The adapter behind the employer information screen is called OfferAdapter2. The name says nothing about what it shows, an employer header followed by that employer's demands, each with its own job list. It should be renamed to match the screen it serves, so readers stop confusing it with other offer adapters.

OfferAdapter2 drives the list on EmployerInfoActivity. Position 0 holds the EmployerDetail.Detail header, and each later position holds a Demand with its own nested JobOfferAdapter. The "2" suffix hides that purpose and probably suggests it is a variant of some other offer adapter. Naming it after the activity, EmployerInfoAdapter, ties it to its one real owner. The other choice would be to fold it into a shared offer adapter, but that is a behavioural change, and all I want here is a clearer name.

The rename has to reach every reference. That means the class declaration and constructor, the nested OnJobTypeChangeListener that EmployerInfoActivity implements, and the helper listeners TabSelectListener, CompanyProfileClickListener and JobExpandClickListener. It also includes the import and cast in the attendance/employer test, which pulls the adapter off R.id.rv_info. That test needs no new assertions. It should still wait for 21 items and then load the second page on scroll, which confirms the behaviour is unchanged. Other references, such as layouts or reflection, still need a look.